The department fund interest bill plugin is cluttered with casts that do nothing. The calls it makes already return the declared type: getDate returns a Date, getDynamicObject returns a DynamicObject, and indexing a DynamicObjectCollection yields a DynamicObject. Even so, the code wraps these calls in explicit casts. That makes the receipt and payment summing loops and the occupied-amount lookup harder to read, and it produces redundant-cast warnings. The same cleanup is happening across the sibling sales-out and creator-update plugins. The wanted outcome is identical behaviour, with the same amounts summed per department and the same last-row occupied amount, but written without the superfluous casts.

Three places in this plugin use casts that do no work. One is the method that reads the occupied amount. It takes the last row of the uav6_mjscm_bmzjlxd_mxxx collection, casts it to DynamicObject, and calls getBigDecimal on uav6_occupiedamt. The other two are the receipt-bill and payment-bill loops. Each casts getDate("bizdate") to Date and casts entry.getDynamicObject("uav6_department") to DynamicObject before comparing primary keys with yem_department.

None of these casts changes the result. getDate is typed to return Date and getDynamicObject to return DynamicObject, so those two casts are identities. The DynamicObjectCollection cast depends on get(int) on the collection being typed to return DynamicObject. The sibling plugins rely on the same typing, for example where they stream the collection straight into a List<Long> without a raw cast. I will let the compiler confirm this rather than assume it. The casts are probably leftovers from code written against raw types.

The fix is to delete the casts and leave everything around them alone. The null check, size check, last-row indexing, sdf.format of the bizdate, and the department pkValue comparison all stay exactly as they are. I considered pulling the last row into a local variable or refactoring the two nearly identical loops into one helper. I decided against both, because this pass is meant to be a pure cleanup that matches the sibling files, and widening it would make review harder. There are no edge cases to handle: a null department still skips the row because of the existing null check, and a null bizdate behaves the same as before, since removing the cast does not change what sdf.format receives.

No other code in this file depends on the change. The matching edits in SaloutOpPlugin, SaloutBillPlugin and UpdateCreatorData are the same kind of cleanup and stand on their own. A test should check that the department totals and the last-row occupied amount come out unchanged for a fixture. The fixture should have mixed-department entries and several detail rows, so that both the department filter and the last-row selection are exercised. Beyond that, the compiler and the disappearance of the redundant-cast warnings are the main checks.